The player controller no longer builds against the current player library and the shared app classes. The video view, completion listener, number and URL helpers, media-info decoder type, the image/panel holder and the device-info scheduler have all changed their names or signatures. The controller needs to match them so that several things keep working as before: binding a video view with its loading overlay, auto-advancing to the next goods item when a clip ends, starting VOD and http streams, stopping playback, and switching to the buy panel with its delayed auto-switch.

Right now the controller sets up the bound video view in two ways. In both, it stores the loading view in a `loadingView` field, calls `setLoadingEnabled(true)`, and registers the static `playerCallback` through `setOnPlaybackCompleteListener`. `stopPlayback` sets the MeetSDK status to 0 and then checks `getPlayerState().stopPlayBack` to decide whether to stop. Stream start goes through `videoView.play(...)`. The VOD start position comes from `IntParser.parseIntOrZero`, and http links are split by `PackageUtils.parseUrlInfo` and then decoded into a `Quad`. When it falls back to the buy panel, it calls `ImageLoadHolder.panelController` and then `DeviceInfo.schedule(10000, fragmentManager, DeviceInfo.hideTask)`.

None of those names exist in the shape the code expects any more. The video view now exposes play parameters through `getPlayParams`/`setPlayParams` and takes its listener through `setPlayListener`. The completion interface is `PlayCompletionListener` with `onComplete`, and `AutoPlayCallback` is being moved to it at the same time. The shared helpers are now `NumberUtil.parseIntOrZero` and `CommonUtils.parseWebUrl`, and the decoder returns an `IntQuad`. So the job is mainly to rename calls, keeping behaviour the same: the same null checks, the same `stopPlayBack` test, the same `startPos` and `pt` for "ppvod", and calling `onStart(startTimeMs)` right after the parameters are handed to the view.

The loading overlay is the one place where the mapping isn't one-to-one. The view now has a public `mediaLoading` field and nothing like `setLoadingEnabled`. I'll assign `loadingView` to `mediaLoading` in both bind paths and drop the enable call. That assumes the view shows the overlay whenever the field is set. I should check this in the view before relying on it, because if the overlay never appears, the loading text goes silent.

The buy-panel fallback needs more thought than a rename. `panelController` is gone, and `ImageLoadHolder` now offers static `switchTag` and `showBuyFragment`. Those act on the activity's fragments, so the sensible guard is `PlayFrameActivity.fragmentManager != null`, not an object that no longer exists. I could keep a holder-side controller reference just to preserve the old guard, but that brings back state the holder no longer keeps. The delayed hide becomes `DeviceInfo.scheduleAutoSwitch(10000, fragmentManager, DeviceInfo.handler)`. I'm keeping the 10000 delay and the fragment manager argument, and passing the handler where the old code passed `hideTask`. The `bottomList` and `videoFrame` handling right after this stays as it is.

The other callers move alongside this file. `AutoPlayCallback` implements the new listener. `PlayFrameActivity` and `PlayFrameInitRunnable` switch to `isChooseVisible`, `isBuyTagShown` and `handleBackState`, and `PlayFrameActivity` calls `setLoopPlay` on the view. `ImageLoadHolder` gains the static `videoFrame`, `bottomList` and similar fields, which this controller reads. The rest of the project probably still has references to the old names, so a full build is the real check.

For tests, I want to cover these cases. `stopPlayback` must not call `stopPlayback(true)` when the params report `stopPlayBack` or when there is no view. A "ppvod" URI with a missing or non-numeric `start_pos` must give `startPos` 0 and `pt` "3". An http URI must fill `channelId` from the decoded first value and `source` from the parsed map. Binding must register `playerCallback` as the play listener, so that `onComplete` moves `AppState.index` on with wrap-around to 0. Finally, the fallback path should select BUY_TAG only when the fragment manager is present, and schedule the auto-switch either way.